The field on AntiFraudController that tracks the currently displayed challenge is named activityRef, even though it holds a weak reference to a ChallengeView rather than an activity. Code that reads it, such as the JS queue drainer, adds redundant local copies, casts and generic names like handle. Rename it to say what it holds and tidy its readers, with no change in behaviour.

JsQueueDrainer.run copies owner into a local, reads owner.activityRef into _sess, re-copies this.session, and casts the dereferenced value to ChallengeView even though the field is already typed WeakReference<ChallengeView>. It also polls pendingRequests with a cast to String, copies the result into a second variable and calls evaluateJavascript through this.session. The write lock is held in a variable called handle. All of this obscures a simple loop: stop if this drainer is no longer the pending task or the shown view changed, poll a script, evaluate it, and repeat the emptiness check under the write lock so a late script is not stranded.

I am renaming the field to shownViewRef, since it holds the view on screen, not an activity. The other places that touch it have to follow: AntiFraudController's show path, dismissView and shownView, ActivityTracker.onActivityDestroyed, and the module test assertions. In the drainer I drop the copies and casts, because the queue is typed ConcurrentLinkedQueue<String>, and name the lock writeLock. Reading the volatile reference once into viewRef before dereferencing is kept. The existing tests should pass as before, now asserting on shownViewRef.